The activity segmentation in CheckAllDataDB hard-codes the sport type codes as bare integers: 1 for walking, 2 for running and 3 for cycling. These values sit in the segment-start test, the switch that assigns the CheckAllInfo value type, and the last-slot fallback. The same literals are repeated in other database and statistics code. That makes the logic hard to read, and it means the code can silently drift if the type codes ever change. Every place should refer to the sport types by their shared named definitions. Behaviour must stay exactly as it is today.

Today the loop over the day's minute slots opens a segment when `start` is false and `sportType[i]` is 1, 2 or 3. It records that type in `timeStep`. It closes the segment when the next slot's type differs from `timeStep`, and then maps 1, 2 and 3 to STEP, RUN and BIKE. The final-slot branch applies the same mapping through a nested ternary. Any nonzero type that is not 1 or 2 ends up as BIKE there. The only thing the reader has for the meaning of each number is a Chinese comment beside each case.

I want to replace every literal with SportInfo.SPORT_TYPE_STEP, SPORT_TYPE_RUN and SPORT_TYPE_BIKE. SportInfo is the model these rows are stored as, so it is the natural owner of the codes. SportInfoDB and UpgradeTheStaticTableUtil compare against the same constants. HealthDatasManagerUtils uses SynTimeUtils.WALK_TYPE, RUN_TYPE and RIDING_TYPE, probably because its switch matches values returned by SynTimeUtils. I keep SportInfo here because this file reads the stored sport type column. Because the switch uses these names as case labels, they must be compile-time int constants, and I still need to confirm that in SportInfo. Their values have to stay 1, 2 and 3, or the stored data will be misread. The literal 0 in the last-slot check stays as it is, since no named constant for that code is part of this work.

Nothing is meant to change behaviour. That includes the quirk in the ternary that maps any other nonzero type to BIKE. A regression test should feed a day array with runs of types 1, 2 and 3, a segment that reaches the last slot, and zeros between segments. It should then assert the same start times, end times, value types, step totals and kcal totals as before.